The tab and category actions, along with several loaders, hold a `ChannelDatabase` as if it were the screen's view model. They also switch the active playlist through `setActivePlaylist`. The type name misleads readers about what the object is: these callers use it as the playlist view model that owns selection, loading and the active playlist. I want these UI actions and effects typed and named by that role, so the code reads correctly. Every tab must keep its current behaviour. The playlist must become active before navigation to channels, movies, series, favorites, epg or search.

Right now TabSelectAction stores a `ChannelDatabase` in `$viewModel`. For each tag it calls `setActivePlaylist($playlist)` and then navigates. Tags 0 through 4 go to "channels", "movies", "series", "favorites" and "epg", and any other value goes to "search". The comment in the switch asks that the playlist be made active before navigating, so the screen opens after the switch. The type says "database", but every caller here uses it as a view model. LazyRowContent, ItemContent, ClickAction, LoadMoviesEffect and ViewModelResetAction also keep it in a `$viewModel` or `viewModel` field; ViewModelResetAction reads `selection` on it, and LoadMoviesEffect launches SeriesLoader in its scope.

I'll change the field and constructor parameter type to the playlist view model type. I'll call `selectPlaylist` instead of `setActivePlaylist`, keeping one call per branch ahead of the navigation call so the ordering rule holds. I could add a wrapper or alias over `ChannelDatabase`, but that leaves two names for the same role. A straight type change makes the compiler flag every holder. The constructor parameter name `channelDatabase` can stay for now; it doesn't affect behaviour.

Everything that builds these actions has to pass the new type. That covers LazyRowContent, ItemContent, CategoryContent, ClickAction, LoadMoviesEffect and ViewModelResetAction. Call sites in files I haven't checked still need a look. SeriesLoader's constructor probably needs the same type too. A test should check, for each tag, that the given playlist is selected before the navigator receives the matching route. It should also check that an unknown tag still goes to "search".